When I confirm "cancel" on an inquiry in the quote-price search screen, the list sometimes removes the wrong inquiry. If the list refreshes or shifts before the server answers, the row at the old position goes away. The inquiry I cancelled may stay visible. After a successful cancel, the row for the inquiry I actually confirmed should disappear, whatever happened to the list in the meantime.

Right now the dialog's confirm handler stores the row's `position` in `mCancelPosition` and sends `UpdateInquiryStatusByInquiryUid(item.getUid())`. When the response reports success and `mCancelPosition != -1`, the handler calls `mQuotePrices.remove(mCancelPosition)`. The response carries no row index, so the code trusts that an index captured at bind time is still valid. If the user searches again, a page loads, or the list is rebuilt while the request is in flight, that index points at a different inquiry, or past the end. In that case the wrong row goes, or `remove` throws.

The stable identity is the inquiry's uid, which we already pass to the request. So I'll also save `item.getUid()` in a new `mCancelUid` at confirm time. On success I'll scan `mQuotePrices` for the entry whose `getUid()` matches, using `TextUtils.equals` to tolerate nulls, remove it, and break. If the inquiry is no longer in the list, nothing is removed, which is correct. I'll keep `mCancelPosition != -1` as the "a cancel was requested" guard instead of reworking it, so the change stays small. The same index-based removal exists in QuoteAllFragment and ToBeQuotePriceFragment, and those need the same uid fix. A test should refresh or reorder the list between confirm and response and check that exactly the confirmed uid's row is gone.